The write statement refuses any INSERT or UPDATE that assigns a column marked read-only, and the only exception is the association columns of Deals. Users want every column they name to be passed through to the write executor by its parameter name, with no read-only check or association exception at this layer, so that the driver no longer decides on its own which columns can be written.

Today WriteStatement walks the command's assignments. It looks up each column with find and throws "The column {0} of {1} cannot be written." when the column is read-only, unless the table is Deals and the column is one of AssociatedVids, AssociatedCompanyIds or AssociatedDealIds. The ASSOCIATIONS array and the isAssociation helper exist only to carve out that exception. Once the check is gone, nothing uses either of them, so both go too. I am not adding a narrower per-table list in their place. The aim is to stop filtering at this layer, not to filter differently. Unknown column names still fail in find with "Invalid column name", and the UPDATE rule that requires a WHERE on the key column stays as it is.

What HubSpot, or the executor, does when it receives a read-only column such as VID still needs a look, because the driver will no longer stop it. In the test, the case expecting the VID rejection goes. The UPDATE-without-key case and the check that the write count is unchanged stay, and they pin down that an invalid UPDATE still sends nothing.